The debug-log switch has too many names. This Firebase messaging service checks one flag on a `CoroutineLauncher` class from one package. Other screens and services check differently named flags on classes called `CoroutineLauncher` from other packages, and one checks a flag on a class with a one-letter name. That makes it unclear which switch really controls debug output, and the code does not resolve to one consistent class. I want every debug check in the app, this service included, to read one shared switch, so that turning debug logging on or off is done in one place.

Right now this service imports `CoroutineLauncher` from the `coroutine` package and checks its `LOG_DEBUG` field. The check appears in `e()` and `g()` (what those two overrides are for is unclear), in `onMessageReceived` for the sender, the data payload, the notification body and the picture URL, and in `onNewToken`. Each guarded block only reads `Thread.currentThread().getName()`, so the flag decides whether that trivial call runs. It never decides whether the service does its real work.

The trouble is project-wide. Other files import a `CoroutineLauncher` from `coroutine`, `coroutines` or `common`, and read `LOG_DEBUG`, `debugLogEnabled`, `debug`, `debugEnabled` or `DEBUG` on it. `BaseActivity` reads `f.g` from `ca`. I could add aliases so every old name keeps working, but that keeps the confusion and leaves several switches that can drift apart. Instead I'll treat `ca.CoroutineLauncher` as the single home and `isDebug` as the single flag. Every caller gets changed to that import and field, and the logger I'm adding reads the same flag for its debug lines.

In this file the work is mechanical. I change the import and replace each `LOG_DEBUG` read with `isDebug`. I keep the existing `!= null` checks on the built strings as they are, even though a `StringBuilder` or `stringPlus` result is probably never null. The rest of `onMessageReceived` stays untouched, including the network check, the notification building and the Glide picture load. This service must not depend on the flag for any real behaviour.

Beyond this file, `FireBaseOpenNotificationService`, `BaseStoragePermissionFragment`, `MainPagerAdapter`, `DownloadObserveService`, `H5GameActivity`, `BaseActivity` and `HomeStoryFragment` need the same switch. Some of them also pick up other import moves in the same pass. I still need to search the project for any leftover reference to the old packages or field names. The first check is that the project compiles with one `CoroutineLauncher`. A useful test then flips `isDebug` and confirms the debug checks follow it, while message and token handling in this service behave the same with the switch on or off.